The ad activity carries a misnamed pause handler, `onPaused` instead of `onPause`. Android never calls it, and it only stays readable because a comment warns about it. The local `bundel` is also misspelled in several places. Please fix both so the method is a real pause lifecycle override and the code reads plainly, without changing what results are sent back to the caller.

Right now `AdmobActivity` declares `protected void onPaused()`, which just calls `super.onPause()`. It overrides nothing, so the framework never reaches it, and a doc comment exists only to point that out. Renaming it to `onPause` turns it into the real override: same protected visibility, and it still calls `super.onPause()`, which the framework requires. I could delete the method outright, since it adds nothing beyond the super call. I keep it under the correct name instead, so it matches the same fix in `InitActivity` and `MainActivity` and leaves an obvious place for future pause handling. The warning comment then no longer applies and goes away. I still need to search for any direct callers of `onPaused` so nothing breaks at compile time. Calling the lifecycle method by hand would be wrong anyway.

The three `bundel` locals become `bundle`. This is a purely local rename with no change in behaviour. The extras stay "coinsound" → "-9999" on both failure paths and "coin" → `mcoin` on the reward path, still put on `getIntent()` and returned with result code 88888 before `finish()`. `MainActivity` keys its interstitial on that "-9999" value, so a test should pin down those keys, values and the result code. It should also confirm that pausing the activity now runs `onPause` without a missing-super failure.